The notice screens' text roles keep their own copy of every font size and line height, and `style` and `compactStyle` build their TextStyles by hand instead of going through the shared builders. Title3 exists only on the notice screens' side. Numbers and construction can therefore drift from the app's main text roles. Each notice-screen role should resolve to the same style the app produces for that role, with one source of truth.

Today `TextRoles` carries its own `fontSize` and `lineHeight` floats, duplicating the values in `TextRole`. `style` constructs a TextStyle directly: it packs those floats, uses the Roboto Flex font at width 100, and passes an opaque mask value. `compactStyle` does the same with the weight and `defaultColor` and a different mask. `plainStyle` forwards to `style` with BODY. These are parallel copies of what `createTextStyle`, `defaultStyleFor` and `createBodyStyle` presumably already do for a `TextRole`. Any tweak to one side silently misses the other.

I'll make each `TextRoles` constant just hold the matching `TextRole`, adding Title3 (20/25) to `TextRole` since it's missing there. Then the three methods delegate to `createTextStyle(role.role, weight)`, `defaultStyleFor(role.role)` and `createBodyStyle(role.role, weight)`. Adding Title3 to `TextRole` may affect any exhaustive switches over that enum, so those probably still need a look. `plainStyle` now goes through `defaultStyleFor`, so I should confirm that it really uses BODY weight. A test should check that each of the three methods returns a style equal to the one the shared builder gives for the corresponding `TextRole`, including Title3.